The DroppedTrailer serializer no longer fits the current encoding API: beginStructure on Decoder and Encoder apparently no longer hands back a StructureDecoder or StructureEncoder directly. DroppedTrailer needs to build and round-trip again, like the other model serializers.

Right now deserialize assigns the result of decoder.beginStructure(descriptor) straight to a StructureDecoder. serialize does the same with encoder.beginStructure into a StructureEncoder. It then calls methods such as shouldEncodeElementDefault and encodeStringElement on that value. This probably only worked while beginStructure returned those types. Now it seems to return a lower-level object, and StructureDecoder and StructureEncoder take it through their constructors. The same pattern shows up in MapAt, AuthProvider, AppTheme, ApiUser, ThemeItem, ApiOrg, MapCheckCall and Money, so I'll match it here.

I'll wrap the beginStructure result in new StructureDecoder(...) and new StructureEncoder(...). Casting isn't an option, and repeating the element logic against the raw object would diverge from the other serializers. The rest of the element handling stays as it is. Empty strings should still be skipped unless the format asks for defaults. A test should round-trip a DroppedTrailer with an empty equipmentId and with a non-empty one, and check that the fields come back equal. I should still check whether endStructure calls go through the wrapper correctly.